The state-update callback that the player and folder screens share is hard to follow. It leans on helpers with unclear names for three jobs: storing a layout's window bounds, keeping the first three digits of typed input, and updating the folder selection. Maintainers want each branch to read plainly in standard Compose and Kotlin terms. The folder branch should clearly toggle a folder in or out of the selected set, so the code can be checked and changed with confidence.

StateUpdateCallback picks its action from $r8$classId. Cases 0 to 2 cast the argument to u0.p_2 and store u0.T_2.e of it. Case 3 collects the digit characters and stores D3.f_2.h0 of the result. Case 6 and the default pass the folder's path to AppHelpers.updateFolderState. The names say nothing about what happens. Judging by how they are used, the bounds branch is LayoutCoordinates with boundsInWindow, and the digit branch is StringsKt.take(digits, 3). NumericInputHandler does the same digit filtering and is moving to StringsKt.take(text, 3), so the two stay consistent. For the folder branch I want the toggle logic to live in AlbumDetailContent.selectFolder, next to the album UI that owns the selection. It should not stay in a general helpers class. It adds the path to a MutableState<Set<String>> when the path is absent and removes it when present.

The callback keeps implementing Function1, so callers are unaffected. The AppHelpers import goes away; whether updateFolderState has any remaining callers still needs a look. take(3) returns shorter strings unchanged, and an empty string stays empty. A test should check that selecting the same path twice restores the original set and leaves other paths untouched. It should also check that input with more than three digits keeps only the first three, and that the bounds branch stores the coordinates' window rectangle.